Across the activities, toasts are shown through `Tools.getToast` with a bare `0` or `1` as the duration argument. A reader can't tell from the call what `0` or `1` means without knowing the Android constants. The pattern is repeated dozens of times in `TaskActivity` and elsewhere, which makes it easy to pass a wrong number by mistake. I want every one of these calls to state its duration by name, short or long, while keeping exactly the durations users see today. No toast should start lasting longer or shorter.

`TaskActivity` shows feedback through `Tools.getToast(context, message, 0).show()` in many places. These include server error messages from `getRetStatus().getErrMsg()`, the timeout string in the various `onFailure` callbacks, `activity49`, `activity141` and `activity148`, and the `activity149` hint shown when the back button is pressed only once within `waitTime`. Every call in this file passes `0`. Other activities follow the same pattern. One call in `MyAcounterAppActivity` passes `1` for the `activity151` message.

The literals are the problem. `0` and `1` correspond to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in the Android SDK, but nothing at the call site says so. Someone editing one of these callbacks could easily write `2000` or `3000`, thinking in milliseconds, and get unexpected behaviour.

I considered a few alternatives. Adding short and long convenience methods to `Tools`, or a default-duration overload, would cut the noise, but it would change the helper's API for every caller. `showToast`, which some activities already use, has its own semantics that I'd need to check before switching to it. The smallest change that removes the ambiguity is to pass the platform constants directly. `0` becomes `Toast.LENGTH_SHORT` and the single `1` becomes `Toast.LENGTH_LONG`. The values match what is passed today, so the shown duration of each toast stays exactly as it is. I'm keeping the `1` as long rather than normalising it to short, because the goal is readability, not changing what users see. I still need to confirm that the third parameter of `Tools.getToast` is the plain duration int forwarded to `Toast.makeText`. If it were treated as something else, the named constant would be misleading.

Imports need attention. Files that don't yet reference `Toast`, such as `RecommendResultDetailActivity`, `WeiDanActivity`, `HegeDetailActivity` and `MyAcounterAppActivity`, need `android.widget.Toast` imported. `TaskActivity` and `QuestionPreviewActivity` probably already import it, but I should check each file compiles rather than assume. While touching the `MyAcounterAppActivity` calls, I can also normalise the missing space in `getString(R.string.timeout),0` so the calls read consistently.

The change is mechanical, so the risk is in coverage and in hidden call sites. I'll search the whole project for `getToast(` calls with a numeric last argument, since more files than the ones I've listed likely use the pattern. I also need to make sure no duration is ever computed or passed through a variable, where a blind replacement would be wrong. Messages that come from `getErrMsg()` could be null. That behaviour is untouched here and stays exactly as it is today.

Since behaviour is meant to be identical, a test should pin down that each affected toast is still created with the same duration as before. That means short everywhere except the one long case in `MyAcounterAppActivity`. A Robolectric-style check on the latest toast's duration after triggering a failure callback would catch an accidental swap. Beyond that, a clean build plus a project-wide search showing no remaining `getToast(..., 0)` or `getToast(..., 1)` calls is the practical verification.